The reading speed chosen with setSpeed on ReadContent does not stick. Once something is read, playback goes back to the default speed, so a user who set fast or slow speech hears every later utterance at the normal rate. The chosen speed should be kept for all reads.

Right now setSpeed checks that the value is within 0 to 100, calls checkTTS, and writes "speed" straight into mTts. The value is never stored. The code that prepares each read sets the engine type to cloud and then writes the speed parameter again, using defaultSpeed (50). That overwrites whatever setSpeed put there, which is the whole bug. I could stop the read path from touching speed at all. But it also resets pitch and volume every time, and setSpeed may never be called before the first read, so the read path still needs some speed value to apply. I'll keep a speed field on ReadContent that starts at defaultSpeed. setSpeed updates it after validation, and the read setup writes the field instead of the constant. Invalid speeds still throw before the field changes.

A test should call setSpeed(100), then read something. It should then reach into mTts's parameter map and assert that "speed" is "100". Checking right after setSpeed is not enough, because the bug only shows up once a read runs.